The map marker test writes the detail form only after the map screen is already open. A screen that probably gathers its form files when it opens may miss a file added later. The test should prepare every file first, so that it checks marker behaviour and not file timing.

Today the test builds a script, opens the MapModelActivity and gets the "Android" WebMapAppInterface bridge. It clicks the "Hall" marker with an empty form name and asserts that no activity starts. Only then does it write DETAIL.QPM into m_objFolder, before clicking "Park" with that name and expecting a started intent. That order assumes the activity looks up form files lazily on each click. If the app instead resolves or copies its forms when the document opens, which is probably the case given the other work, the detail form arrives too late. The test would then fail for a reason that has nothing to do with markers.

I'll write DETAIL.QPM alongside the script, before open(w), and change nothing else. Editing the production lookup to rescan the folder would be the wrong fix, since real forms exist before the screen opens. One thing gets stronger as a side effect: the "Hall" click with an empty name must still start nothing even though DETAIL.QPM now exists.